The login screen's toolbar setup uses short, unclear method names (`a(...)`, `k().e(...)` and similar) that nobody can read or maintain. Its calendar-alarm path picks the language for `node_title` through a static `LanguageHelper` check rather than the environment object the screens now use. The toolbar should stay as it is: custom title only, with a working up arrow. The code should be readable and match the other activities.

Right now `onCreate` calls `a()` with the toolbar, then a run of `k().e/f/d(...)` calls around setting the custom title text. When `TravelManagerActivity` and `ShopActivity` are brought to the same form, their sequence maps one to one: `a` is `setSupportActionBar`, `k()` is `getSupportActionBar()`, `e` is `setDisplayShowHomeEnabled`, `f` is `setDisplayShowTitleEnabled` and `d` is `setDisplayHomeAsUpEnabled`.

I keep the exact order and arguments. That is: show-home off, set the `R.id.title` text, title off, show-home on, up on. So behaviour should not shift; only the names become readable. I won't collapse the redundant show-home toggle, since matching the other screens line for line keeps them easy to compare. `setSupportActionBar` runs before any `getSupportActionBar()` call, as before.

For the calendar-alarm intent, `node_title` currently chooses `getTitle_zh()` or `getTitle_en()` via `LanguageHelper.isAppZh()`. I switch it to `ClnEnv.getInstance(this).isAppZh()`, which is what `EventCalendarActivity` and `PromotionDetailActivity` now use. `eng_title` still always carries the English title.

Whether `LanguageHelper` still has other callers needs a look before anyone removes it. A test should check three things:
- the toolbar shows only the custom login title, with no default title;
- the up arrow is present;
- `node_title` follows the app language while `eng_title` stays English.